When a sheet or screen shows raw HTML instead of a URL, tapping a link inside that HTML opens the page inside the embedded web view. Those links should open outside the app, as before, and the loading overlay should still disappear once the content has rendered.

In the empty-URL branch of WebViewDialogFragment, the code installs an anonymous WebViewClient only so that its onPageFinished can hide binding.loading.loadingArea. A side effect is that, once any WebViewClient is set, the WebView handles link navigation itself. Without one, it hands URLs off to be opened outside the app. So the only reason a page client is set in this branch is the overlay, and that is what is pulling links into the view. I could keep the WebViewClient and override shouldOverrideUrlLoading to launch an external intent. That would mean rebuilding behaviour the platform already gives me, along with its intent and error handling.

Instead I will not set a page client here at all. I will watch load completion through a WebChromeClient, hiding the overlay when onProgressChanged reports newProgress == 100. Progress can reach 100 more than once, but setting GONE again does no harm. WebViewFragment has the same pattern in its empty-urlXML branch and needs the identical change. A test should check two things in HTML mode: the overlay is gone after the content loads, and tapping a link starts an external view intent instead of navigating inside the web view.